The product list's paging method is called `loadMore1`. That name says nothing about what the method does, and it reads like a leftover duplicate of the scroll listener's `loadMore`. Rename it so it plainly says it loads a given page. The behaviour stays the same.

Right now the scroll listener's `loadMore(page, totalItemsCount)` in `ProdutoFragment` calls `loadMore1(page)`. That method logs, records the page with `setLastPage`, and loads using the last stored query. The subclass `ProdutoFragment_` overrides `loadMore1` to run the parent method on `BackgroundExecutor`, and any throwable goes to the default uncaught-exception handler. The trailing "1" is only there to avoid a clash with the listener's `loadMore`, so the name is confusing. `loadPage` fits better, because the method takes a page number and loads that page.

I am renaming rather than merging the method into the listener, because the subclass needs a method it can override to move the work off the main thread. The rename has to land at the same time in the base declaration, the listener call, the subclass override and its `super` call, and the `loadData` comment in the subclass. Otherwise the `@Override` stops compiling or the background wrapper is skipped. I should still search for any other callers. A test should check that scrolling still ends up in the background-executed `loadPage`.